The activities that override the shared `onWindowInsetsChanged` callback each name its four parameters differently, and some names are wrong. Examples are `left/top/right`, `hasNotch/statusHeight/safeHeight/safeWidth` and `isKeyBoardVisible/top/right/bottom`. This makes it hard to tell which value is the status-bar inset. The overrides should use names that say what each value means.

In RegisterInputUserInfoActivity the override takes `(inset, left, top, right)`. It pushes `ivRegisterSuccess` down by `top` plus `dp_60`. Read by position, the second argument is the keyboard height, but the name `left` suggests a horizontal inset, so the labels are misleading. The other overrides have the same problem with their own invented names. LoginByPhoneActivity uses that third value as `safeHeight`, and ProfileActivity calls the first argument `inMultiWindowMode`. I am standardising every override on `imeVisible, imeHeight, statusBarHeight, navigationBarHeight`.

Here the layout should not change. The top margin is still the status bar height plus `dp_60`, and only the name it is read from differs. The callback is Kotlin and Java overrides, and there are probably no named-argument call sites. Even so, I still need to check that the base declaration uses the same names, because otherwise Kotlin warns about mismatched parameter names. A check here should pin the icon's top margin at status bar height plus `dp_60` both before and after the rename.